MusicTitleSelectedRef, the bound reference that prompts for notification access when this app is not an enabled notification listener, is built on in-house helper types from the functions, result and runtime packages. Its sibling references and CommandHandler are moving to the standard Kotlin runtime types for function references, parameter checks and the void result. This class should do the same, so callers expecting a standard one-argument Kotlin function can use it. Its behaviour must stay the same: null argument rejection, the access check and the dialog.

Right now MusicTitleSelectedRef extends runtime.FunctionReference and implements functions.UnaryFunction. Its invoke casts the argument to ButtonFunctionManager.CmdAction, rejects null through Checks.checkParameter with the name "p0", casts the receiver to HomeFragment and reads HomeFragment.defaultValue. If notification access is missing, it shows an AlertDialog whose "Ok" button uses NotificationSettingsDialogListener. It then returns VoidResult.INSTANCE. The problem is that these helper types don't match the Kotlin runtime types the other references are moving to. Code typed against kotlin.jvm.functions.Function1 would probably not accept this object.

I'll switch the base to FunctionReferenceImpl and the interface to Function1. The parameter check becomes Intrinsics.checkNotNullParameter with the same "p0" name, and the return becomes Unit.INSTANCE. The FunctionReferenceImpl constructor gets a trailing flags argument, set to 0 as in SoundRecordSelectedRef, GoogleAssistantSelectedRef and LaunchAppSelectedAdapter. Receiver, owner class, name and signature string stay exactly as they are. I'm not adding a compatibility shim or keeping UnaryFunction next to Function1. The other classes drop the old types outright, and two parallel hierarchies would only add confusion.

The dialog and notification-listener logic in the middle of invoke needs no change. I still need to check the rest of the project for remaining imports of functions.*, result.* and runtime.*, and for call sites that pass these references where a UnaryFunction was expected. Tests should pin down three things: invoke with null throws, a valid CmdAction returns Unit.INSTANCE, and the instance is a Function1 bound to the given HomeFragment.